The finish screen for game levels still uses the old lowercase flatButton helper and passes arguments to ResultBlockContent under names it no longer accepts. The shared compose utilities and result block have been renamed across the project, so this screen no longer lines up with them and probably fails to compile. Bring it in line with the renamed API without changing what the screen shows or how it behaves.

FinishContent lays out a ResultBlockContent that takes the remaining height through weight(1f), and beneath it a column holding a "play again" button that is always shown plus a next-level button that appears only when showNextLevelButton is set. Both buttons are built with the flatButton helper, and the result block gets its values as resultPercent, time and outcome. The shared utilities now expose the button as FlatButton, in PascalCase as composables should be. Other screens are moving to that name too, such as the my-idioms, puzzle and journey-finish content. ResultBlockContent also seems to have renamed its parameters to result and type. So this file needs the import and both call sites switched to FlatButton, and the named arguments changed to result = result?.result and type = outcome, with time staying as it is.

I want this to be a rename only. The layout stays the same: the weight, the alignment, the 10.dp bottom padding on the play-again button and the 188×49 size of the next-level button. Keeping the named-argument style is better than switching to positional arguments, because named arguments keep the call readable and catch future mismatches. Still to check: whether ResultBlockContent's new type parameter really takes GameOutcome, and whether it handles a null result and time as before. A screenshot or UI test should confirm that the next-level button is hidden when the flag is false and that play again always renders.